Search can today be opened on a bare collection as well as on a search, so the search screen works against two kinds of scope. We want search always to open on a search: the clips player's search button uses the shown search, or an empty one when none is shown. Then every opening follows one path, and a tapped result can open the player on that search.

Today `startSearchActivity` takes a general `ContainerKey` for the scope. It branches on `CollectionScope`, but both arms put the same `ARG_SCOPE_ID` extra, so the branch adds nothing. The only caller that passes a collection seems to be the clip tab page. When no search input is shown, it falls back to `CollectionScope(clipKey.id)`. I am narrowing the parameter to `SearchDataScope` rather than keeping `ContainerKey` and adding another runtime check. With the narrower type the compiler rejects collection scopes, and the branch collapses to one `putExtra`.

Other code has to change with it. The clip tab page now passes `SearchDataScope(searchInput ?: SearchInput())`, and its comment should say it opens on an empty search, not on the feed's collection. The navigator test switches to `SearchDataScope(SearchInput("news"))`. It should still check that the tablet screen's `ScopeProvider` returns that same scope, and that a non-activity context is refused with "Context must be an activity". Any other callers probably need a look too.